The collect button on the video detail screen works, but the shared state behind it on VideoDetailActivity has names that say nothing about what it holds. The collected flag is called isRestored, the collect count is sequenceCounter, the share count is instanceCount, and the title is videoTitle. Anyone reading the collect and share handlers has to trace every use to learn what these fields mean, which makes bugs easy to introduce. I want these fields to have names that say what they are. Collecting, sharing and count display must behave exactly as they do today.

For kind 4, the click dispatcher flips VideoDetailActivity.isRestored and picks ic_collect_on or ic_collection_off from the new value. It then increments or decrements VideoDetailActivity.sequenceCounter. Counts strictly above 1000 are shown as thousands with one decimal and a "k" suffix, formatted with Locale.US, and everything else as the plain number. Finally it passes the new flag to onCollectClick on the VideoListAdapter. The logic is fine. The trouble is that isRestored actually means "this title is collected" and sequenceCounter is the collect count. The detail callback fills both from movie.hasCollected and movie.collectionsTimes, and the share listener bumps instanceCount as the share count. The names hide all of this.

I will rename the fields in place: the flag after "has collected", the counters after collect times and share times, and the title after the collected title. One option the code hints at is moving this state out of statics and onto the activity instance. That would change behaviour, because every kind-4 dispatcher and the auto-collect path in VideoEngineDispatcher rely on sharing one value, so I am keeping the state static and changing only the names. Every reader has to move together: VideoDetailCallback, VideoEngineDispatcher's auto-collect check, ActionClickListener's share count, and the unlock coroutine. The unlock coroutine reads VideoDetailActivity.episodePrefix for its title text and will now read the collected-title field set in the callback. I still need to check that episodePrefix held the same value. While I am in those files I will also pick up the accessor renames there, such as getCurrentCollect, the videoCollects property and updateIcons, and I will leave the comments in VideoEngineDispatcher that still say isRestored as they are.

A test should pin down that toggling twice restores both the icon and the count. It should check that 1500 displays as "1.5k", that exactly 1000 stays "1000", and that onCollectClick receives the flag's state after the flip.